When the Windows security lookup fails, for example because the security configuration cannot be found, the helper should answer "no" for the account or group being asked about. Today it can throw a NullPointerException, or report on a different account. A user check after a successful lookup of "alice" can answer for alice. Checks on a failed lookup should return false, or null for the admin map, and never crash.

The group helpers call getGroup and then call isMemberOf or isExists on the result without checking it. A failed lookup probably gives back null, so isMemberOf and groupExists end in a NullPointerException rather than false. The worse case is the user path. The lookup method that builds Credentials and loads the native library from startupLocation + "/../stage/cvu/bin" assigns the shared static user, but it never clears it first. If a later lookup fails, user still holds the account from the earlier call. getNodesAdminMap then calls user.isAdministrator on that stale account, and the answer belongs to someone else.

I'll set user to null at the start of that lookup, before the try, so a failure leaves nothing behind. Guarding only the call sites would still leave the stale object for any caller that reads the field. Null checks then go before m_group.isMemberOf, m_group.isExists and user.isAdministrator. For m_group I add the check to the existing condition. For the admin map I skip the call, so nodesAdminMap stays null. UserExists, isAdministrator and deleteGroup need a look to see how they handle a null result. The test should look up alice successfully, then point the config at a missing path. After that, eve must not exist and must not be an administrator, the admin map must be null, membership and group existence must be false, and deleteGroup must not throw.